TestActivity builds its sample lists through an opaque helper, r_2.g, imported from ol.r_2. That makes the debug screen hard to read, and it depends on an unclear external class for something the standard library already does. These lists should use plain, readable Kotlin list construction, while the debug buttons keep behaving exactly as they do now.

In TestActivity, two listeners build lists with r_2.g. One wraps a single ReturnGoodsListEntity.ReturnGood and passes it to ReturnGoodsDetailActivity.setArgument. The other builds five file names and passes them to checkPicAndVideo. The last name ends in "m4" on purpose, so the false branch logs. Going by the call sites, r_2.g takes varargs and returns a list. In other files it is called with an array, spread only in ApplyAfterSaleSuccessActivityV2, and the same arrays now spread into arrayListOf there. So I replace it with kotlin.collections.arrayListOf and import that in place of ol.r_2. arrayListOf gives a mutable ArrayList, which probably matches what setArgument and checkPicAndVideo expect. I still need to check their parameter types.

The same helper appears across the project. CouponRepository, ApplyAfterSaleSuccessActivityV2 and several pager adapters use similarly named helpers, so those change alongside this file. A check should confirm two things: the detail screen still opens with the one sample good, and after_sale_info still logs the false branch.